In KYCMappingClientImpl.submitKYCDetails, the third domain-id parameter is named oLatestDomainId. That reads like a typo of latestDomainId and hides what the value actually is. It should carry a clear name, so callers pass the right id and the URL segments read plainly.

Today submitKYCDetails takes domainId, latestDomainId and oLatestDomainId. It joins them with version and action into kycuri plus D1/D2/D3/version/action/final/. The name oLatestDomainId sits right beside latestDomainId and is easy to mix up with it. It probably means the older domain id, so I'm renaming it to oldDomainId. The rename covers both the signature and the concatenation that builds the URL. Segment order, the literal "final/" suffix, the "appId" header, the POST call and the "null" text for null parts all stay exactly as they are.

This is a rename only, with no change in behaviour. Java parameter names are not part of the interface contract, so callers compile unchanged. The KYCMappingClient interface probably declares the same parameter and should get the matching name; I still need to check it. A test can pin down that D1, D2, D3, version 2 and action X still produce kycuri followed by D1/D2/D3/2/X/final/. It should also check that a null third id still appears as "null".